In ActivitySenggolanKomunitas, some local variable names are unclear or misleading. The Intent that opens FilterSenggolan is called "intent1", though no other intent is in that scope. The JSON string used to copy a post into GanjilForSenggolan is called "gto", which says nothing about what it holds. Rename them to plain, descriptive names so the code is easier to read. Behaviour must stay the same.

Right now the click listener on filterCategoriesView builds an Intent called intent1. It attaches a bundle with "is_from" set to the simple class name, then calls startActivityForResult with SenggolanKomunitasFragment.requestCode. In the list-building loop, when AppUtils.isMilestoneReached(senggolanCount, i) is true, the item is serialized with Gson into a string called gto and deserialized back as GanjilForSenggolan. Neither name helps the reader. The "1" suffix suggests there is another intent nearby, and "gto" is cryptic. I'll call them intent and json. This matches the cleanup going on in the sibling activities, where onKey parameters become v/keyCode/event and a flag becomes enabled.

It is a pure rename inside local scopes, so I only need to check that nothing else in those scopes is already called intent or json. An existing variable with either name would be shadowed, or would clash and fail to compile. I don't need to touch the conversion itself or the request code. The comments above both blocks still describe the behaviour correctly. No new test is needed. Existing behaviour should hold: the filter screen still opens with the same extras, and milestone items still become GanjilForSenggolan copies.